Push notifications whose "bizId" field is present but not a valid number (for example empty, non-numeric, or too large for a long) currently crash the handlers in the push message type enum. Only a missing field is tolerated today, and the comment in the contest handler even admits that a parse failure escapes. A malformed push payload from the server should never take the app down. The wanted outcome is that every handler treats an unparseable id the same way it treats a missing one: log the error and carry on with the default id, so the notification still opens its page.

Each handler in PushMessageType reads its ids from the push JSON inside a try block. The usual form is `Long.parseLong(object.getString("bizId"))`, and some handlers then read "deptCode", or in one case "transactionNumber" and "message". The try has a single catch for JSONException, which logs through `Logger2.error("PushMessageType", e)`. That catch covers a missing key, because `getString` throws. It does not cover a key that is present but holds text `Long.parseLong` cannot read. That case throws NumberFormatException, which is unchecked and not related to JSONException, so it leaves `handle` and probably crashes whatever is processing the notification. The comment above the first contest handler says so in plain words.

The fix I want is narrow. In every one of these try blocks I'll add a catch for NumberFormatException that logs the same way, so a bad number behaves like a missing one. The local keeps its initial value of 0 and the rest of the handler runs as it does now. I'm writing it as a separate catch instead of a multi-catch so that it matches the existing style and doesn't depend on the project's Java language level, which I'd rather not assume. I won't widen the catch to Exception. That would also swallow real bugs such as a null object, and the goal is only to accept bad server data. Catch order doesn't matter here because neither exception type is a subtype of the other. The comment in the contest handler also has to change, since it would otherwise describe behaviour that no longer exists.

One edge case needs a look. In the handlers that parse "bizId" before reading "deptCode", a NumberFormatException skips the `deptCode` read, so `deptCode` keeps its initial value, the same as when "bizId" is missing today. I need to check that the code after the try copes with that value. In the last handler the block reads "transactionNumber", "deptCode" and "message". A parse probably happens earlier in that block, but I should confirm the new catch is actually reachable there, and that the later fields still get sensible defaults when it fires.

Nothing outside this enum should need to change, since the signatures and the objects the handlers produce stay the same. I'll go through every handler rather than only the ones I remember, so none is left with the old single catch.

A test should build JSON objects with "bizId" set to a non-numeric string, an empty string, and a value past the range of a long, and run them through a few of these handlers. Each call should return without throwing. The contest handlers should go ahead with id 0, and for the driver task handlers the test should pin down what `deptCode` ends up as. A missing "bizId" should still behave as it does today.